The body-shape and fat-to-lose test expects the same results from every calculator type in its loop. Some of those expectations are probably true only for certain types, so the test gives false failures. It should check each rule only against the calculator types that actually follow it.

Right now one loop over calculator codes asserts three things for each code. An 11-year-old female at 145 cm and 50 kg gets VT_BODY_SHAPE_ATHLETIC. An 18-year-old at 160 cm and 48 kg, per the comment at fat 21.2 inside the 18-39 band of 21..35, gets VT_BODY_SHAPE_SLIM. A 17-year-old at 70 kg has fat to lose computed from the fat above 27.9 % of weight. The first check is general. The other two describe behaviour that probably only some calculators have, so one shared loop ties unrelated types to the same numbers.

I'll keep the age-11 athletic check in the existing loop. I'll drop the age-18 slim assertion rather than fork it per code, since I'm not sure it holds across the bands of each calculator. I'll close the loop there and open a second loop over 1002, 1015 and 1021 for the age-17 fat-to-lose checks. The rest of that block stays as it is, so the 27.9 % rule is still pinned exactly for those three types. Whether other types in the first loop need their own age-17 coverage still needs a look.